The offline maps download service is hard to read and maintain. It calls RxJava, OkHttp, the notification builder, dependency injection and our own helpers through short, unclear names like `r9.t_2`, `h_2.e_2`, `v9.a_2` and `o9.a_2.b`. It also points at helper packages and accessors that no longer line up with the rest of the app. The flight refresh service and the Firebase manager are getting the same cleanup. I want this service written against the real library and project APIs, with its download, merge, retry and notification behaviour unchanged, so it builds with the current modules and can be reasoned about.

Right now the service does a lot through opaque names. It injects itself via `o9.a_2.b(this)` and keeps its stream subscriptions in a companion-held `v9.a_2`, cleared with `d()`. It builds its foreground and failure notifications with `h_2.e_2` and a chain of single-letter setters. It downloads with `ac.r_2`/`ac.s_2` calls and reads the response through `b()` and `g0()`. It wires the pipeline with `m_2`, `r9.t_2`, `r9.a_2` and operators like `.i`, `.v`, `.z`. Nobody can tell from reading it whether `.i` runs on completion or on every termination, or what `.v(pa.a_2.c())` schedules onto. That makes any change to the download flow risky.

Context gives the meaning of each name. The setters take a small icon, content intent, title, text, colour, progress, auto-cancel, a big-text style and an action, so they map onto `NotificationCompat.Builder`. `c0.a_2.d(this, color)` is `ContextCompat.getColor`. The stream pieces are `Observable`, `Single`, `Completable`, `SingleEmitter`, `Disposable` and `CompositeDisposable`. `.i`/`.v`/`.b` on the completable read as `doFinally`/`subscribeOn(Schedulers.io())`/`subscribe`, and `.z()` as `toObservable()`. On the OkHttp side, `a(request)` is `newCall`, `b()` is `body` and `g0()` is `isSuccessful`. `PointListZipper` implements `BiFunction.apply`. The flight refresh service and `FirebaseManager` are going through the same mapping, so I follow their choices: `AndroidInjection.inject`, `Schedulers.io()`, `onError` instead of `a`.

Some of the project-side calls need care too. `downloadTaskManager.itineraryTasks` becomes `getItineraryTasks()` and `internalFileUtils.offlineMapDirectory` becomes `getOfflineMapDirectory()`. Both are probably plain Java-style getters now, but that still needs a look. `ensureDirectory` moves to `app.storage`. I drop the `storage.deleteRecursively` import and let `File.deleteRecursively` resolve to the Kotlin standard library. The location query becomes `observeOrderedByPosition`, which matters because the zipper relies on locations coming first and in order. The failure analytics call goes through `sendItineraryAnalyticsEvent`. I should confirm that method takes the same category, action and label.

The injected OkHttp client needs a qualifier. Downloading a whole region file is slow, so I ask for the long-timeout client with `@field:NamedForLongTimeout`. The `field:` target matters. Without it, Kotlin puts the annotation where Dagger won't see it on a `lateinit` field. Then the wrong client gets injected, or the graph won't resolve.

I deliberately keep the behaviour the same. That covers:
- notification ids 99300 and 99301, and the 12000 tile limit;
- the retry logic, where `OfflineMapException` waits `retryInSeconds` via `Observable.timer` and anything else errors out;
- `checkResponse` failing when `retry` is set;
- closing an unsuccessful response whose body is not read;
- the static disposables cleared in both `onDestroy` and `stopService`.

This is a rename-level cleanup, so restructuring the flow does not belong here. Other files referencing the service's helpers may need matching updates.

Tests should pin down the behaviour that must survive:
- `retryDelay` returns a timer for `OfflineMapException` and an error otherwise.
- `checkResponse` emits the URL or an `OfflineMapException`.
- `PointListZipper` returns locations followed by POIs.
- `downloadFile`, against a mock server, writes the body and emits the absolute path on success, and emits an error on a non-successful response.
- On a Robolectric level, the foreground notification uses the maps channel, an indeterminate progress of 100, and the stop action.